The method in the notifications screen that turns stored parkings and user messages into notification rows is hard to read. Its loop variables and the row being built have short, meaningless names, and the same two names are reused for a parking in one loop and for a message in the other. Anyone reviewing which field is copied where has to keep checking what each name stands for. The names should say what each thing is. Behaviour must not change: the rows, their order, their field values and the remaining-time calculation all stay exactly as they are now.

Today the method builds a list of NotificationData. It walks lstParking and then lstUserMessages, each only if it is not null, and adds one row per item. Parking rows get type 2, the plate, the inserted date, the start and end dates, the zone description, and the remaining minutes. Those minutes come from a Joda Interval from "now" to the end date, or from now to now once the parking has ended, and are truncated by getStandardMinutes. Message rows get type 1, a date parsed from the message string, the license plate, the ticket fields, and a reference to the message itself. In both loops the element is called mm and the row is called nn, so the names carry no meaning. Because the same names mean a DBModelParking in one loop and a UserMessage in the other, the field mapping is easy to misread.

I'll rename them to parking, message and notification. I'm not pulling the loop bodies out into helper methods. That would make the change bigger and move logic around, and the goal here is only clearer names that leave every line's meaning intact. Other files in the codebase get the same kind of clean-up: freg becomes fragment, count3 and key3 become lineCount and lineKey, and finalPlate becomes plate.

The edge cases need care so the rename alters nothing. The null guards stay. The per-iteration DateTime.now() stays inside the parking loop. The isBefore branch keeps its exact comparison, so a parking whose end equals now still gets the (now, now) interval and 0 minutes. The int cast on the minutes stays. Parking rows still come before message rows. Every reference inside each loop has to be renamed, or a leftover mm or nn will simply fail to compile. The existing comments refer to concepts rather than to variable names, so they can stay as they are.

No other file depends on these locals. A test would only need to confirm that the output is unchanged: the types, the plates and dates, 0 minutes for an ended parking, truncated minutes for a future end, the message reference on message rows, and the ordering.